The CategoryMusicTest changeColour test (J11) starts the genre list on a device where no first-start setup has run, so no songs are imported or sorted. It should check the colour change the way a user meets it, right after a completed setup with songs.

Right now changeColour only calls Device.service() and then opens the genre list through genres(null). The setup that normally comes before it, with the welcome page, first colour, auto import and sort, never runs, so the test checks the picker on a state no user has. SetupTest already walks the import and sort part of this journey. Its songs() and importAndSort() are private instance helpers, and importAndSort returns the live setup activity. I would rather make them public static and call them before genres(null) than copy the steps into this test.

For reuse, importAndSort has to accept the first colour and destroy the finished setup so it does not leak into the next screen. It also cannot use the instance app field, so it reads Device.app(). The test should still pin down three things: the picker opens, accept saves the colour and closes, and the list shows the new colour.